The category picker hands back the chosen category under the literal "category_name" extra key, and the main screen reads that same literal back. The two ends can silently drift if one string changes. The key should be defined once and shared by the sender and the reader.

Today onItemClick in CategoryActivity builds an empty Intent and puts mCategoriesFromWeb[position] under the literal "category_name". It then calls setResult with 1 and finishes. MainActivity's onActivityResult reads the same literal with getStringExtra. Nothing ties the two strings together, so a typo on either side would make the category come back null without any error. The fix is to refer to a shared KEY_CATEGORY_NAME from the utils package on both sides. I am not adding a companion-object constant on CategoryActivity, because MainActivity is also switching to pull its request codes from the utils package, and keeping the key there too keeps these values in one place.

The result code stays 1, not RESULT_OK. The comment beside it still has to explain that callers check for 1, and it should name the constant, not the literal string. MainActivity is changing at the same time to use the shared key along with CATEGORY_REQUEST_CODE and SETTINGS_REQUEST_CODE. A test should pin down the round trip: clicking a category finishes with result 1, and reading KEY_CATEGORY_NAME from the returned intent gives the clicked category name.